When a recording is stopped from the floating notification's stop button, the saved file is registered in the media store as an image rather than a video, so gallery apps may list it wrongly. It should be registered as a video, and a test should catch any regression.

Today the stop handling in MainActivity fills its ContentValues with MediaStore.Images.Media.DATA and DATE_TAKEN and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I am switching those to the MediaStore.Video.Media equivalents. RecordingTest covers the start-button and screen-off stops. Here in notificationStopsThenAsksToStart I want the notification's stop button covered too, by asserting that the first table recorded by the fake AppHost.mediaStore is MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

The test currently discards the ActivityController from record() and keeps only the activity. I need to hold on to the controller so I can run pause().resume() after the stop. That imitates the user coming back to the app after stopping from the notification. Whether the insert or its checks depend on that round trip still needs a look. It is cheap to include either way, because the assertion then holds after the lifecycle change. The rest of the test must keep passing afterwards: the record button should still start an activity for result with requestCode 1.